DashboardFragment is hard to read and maintain because it calls fragment and RecyclerView methods by short, unclear names like s0, h, i, n0, K, k_2 and z0, and its lifecycle overrides are named R, W and h0. Its comments refer to those same names. A reader cannot tell which lifecycle callbacks run or what the view calls do without looking them up. I want the fragment written against the standard, self-explaining AndroidX lifecycle and RecyclerView names, with comments to match, and the same behaviour as today. The sibling fragments are getting the same treatment so the screens read consistently.

Right now the dashboard fragment overrides three lifecycle hooks whose names tell me nothing: R takes a savedInstanceState bundle and makes sure an arguments bundle exists, W stores the RecyclerView layout state into the arguments before the view goes away, and h0 sets the menu visible and restores that saved state. The comments mention "W and h0" directly, so even the documentation depends on the unclear names. In the view setup, the layout manager gets its context from s0(), the sticky header decoration is attached through h, the toolbar scroll listener through i, and scrollToTop calls n0(0). findViewCached reads the root view from a field called K.

By signature and use these map onto standard AndroidX calls. R(Bundle) is onCreate, W() is onDestroyView and h0() is onResume. s0 is requireContext. k_2 and z0 read and write the arguments, so they are getArguments and setArguments. K is the fragment's root view, which getView() returns. The RecyclerView calls that take a decoration, a scroll listener and a position are addItemDecoration, addOnScrollListener and smoothScrollToPosition. I am renaming calls to the same methods, not changing what runs. The sibling fragments I am touching use the same mapping, such as s0 to requireContext, z0 to setArguments, K to getView() and O to onAttach, so the naming stays consistent across screens.

I considered leaving the calls alone and adding comments to explain them. I chose the real names because comments drift, and the overrides are the bigger concern. Overriding onCreate, onDestroyView and onResume by their real names makes it clear to a reader, and to the override checks, which framework callback each method replaces. Comments alone would not do that. Because these are overrides, I still need to check that BaseMenuFragment does not declare its own R, W or h0 under those names. If it did, it would need the same rename, or the super calls would stop lining up.

The edge cases should behave as before, and I want to keep them intact. findViewCached still returns null when getView() is null, for example before the view exists or after it is destroyed. onCreate sets a new Bundle only when getArguments() returns null, so arguments passed in by the caller are kept. onDestroyView writes KEY_RV_STATE only when the layout state is non-null. onResume reads the parcelable back and does nothing when it is absent. The comment explaining that the arguments bundle outlives the view, which is why state goes there, stays, with the method names corrected.

The comments in onCreate, onDestroyView and onResume that point at each other need to name the new methods so they stay accurate. I also have to re-read the rest of the file for any remaining uses of the short names. The other fragments, such as transactions, transaction details and cards, are being converted in the same pass, and any unrelated unclear names there, like r0 or B, should be handled consistently.

For tests, I would drive the fragment through its lifecycle with a fragment scenario. After onCreate, requireArguments() should not throw even when no arguments were supplied. After scrolling, destroying the view and resuming, the list should come back at the saved position. scrollToTop should bring the list to position 0. The RecyclerView should have the sticky header decoration and the toolbar scroll listener attached, and the menu should be visible after onResume.